Several screens call getLocalizedString with named boolean arguments that do not match its parameter, such as replaceWhiteSpaces, uppercaseString, noFormatter and article. The build breaks or the intent is unclear. Every call site should use the helper's real parameter so the strings resolve and the behaviour is consistent.

In PostPaymentFuelingOverviewFragment, when the transaction state is INVOICED, the status text comes from getLocalizedString(R.string.pap_timeout_status_invoiced, replaceWhiteSpaces = false). Other screens pass uppercaseString, noFormatter or article in the same position. Each of these names probably stands for the same single boolean flag on the helper, so they likely do not match its declared parameter. I'll check the signature to be sure. The flag appears to mean "optional": AgencyTrackingFragment passes true and then tests the result with isEmpty(), which suggests a missing optional string comes back empty.

I'll rename the argument to optional at each call site and keep each boolean value as it is. The invoiced status here is mandatory, so it stays false. I won't add overloads for the stray names, because that would keep four meanings for one flag. Other call sites with these names probably need the same rename, so I'll search for them. A test should check that the invoiced status still shows the resolved string.